The contacts screen no longer builds because it reads the picker view model's state through a property that the view model no longer exposes in that form. The screen must observe the picker state again, so that the edit dialog keeps receiving the currently picked contact.

In onViewCreated, ContactsFragment observes pickerViewModel?.state and rebuilds editListener from each ContactsPickerViewModel.PickerState it gets. The positive button of the edit dialog then relies on that captured state. ContactsPickerViewModel probably now exposes its state through an explicit getState() method instead of a Kotlin property, so the access here no longer resolves. I only need to call getState() and leave the rest alone: the same viewLifecycleOwner, the nullable PickerState type, and the null check before the edit flow runs. I don't want to add a wrapper or a second property to the view model just to keep the old name, since that would mean two ways to reach one LiveData.

Other callers of the picker state in the project probably need the same rename, so I still need to search for them. A test should check that an emitted PickerState still reaches the listener and that a null state on the positive button does nothing.